WeldevikUploadTask is hard to read in a few places. The constructor parameter is misspelled "listner". The EXIF orientation for JPEGs from HM1 and FI019 devices is set with a bare string key and the magic number 6. The catch blocks keep a throwaway local just to log the message. I want this cleaned up for readability without any change in behaviour.

Today the task takes a parameter named `listner` and hands it straight to the `WeldevikTask` base constructor. When a JPEG comes from an HM1 or FI019, the file-saving path writes the "Orientation" attribute as the string "6" and saves it. Both catch blocks print the stack trace, put `e.localizedMessage` into a local called `message`, then log it through `Logger.instance.error`. It all works, but the typo and the magic value make the code harder to follow. This is part of a wider naming tidy-up that touches other sessions as well.

I'll rename the parameter to `listener`. Since it only appears in the constructor call, nothing else needs to change. For orientation I'll use `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_ROTATE_90`. As I understand it, those are the standard constants for the "Orientation" key and the value 6, so the bytes written should not change, though I'll confirm that. The logging calls will pass `e.localizedMessage` directly. A test could check that a saved HM1 JPEG still reads back with orientation 6.